Logging calls throughout the app use the terse `LogUtil.e(...)` name. Debug output from chapter error reporting, reader presenters, download callbacks and similar code all goes through it. The error-logging method should have a descriptive, self-explanatory name that every call site uses, so readers can tell at a glance what a logging call does. Logging behaviour itself must not change.

In this class, `reportChapterErrorWithNetwork`, the network-info collection path and the method that builds and returns `netWorkInfo.toString()` each log through `LogUtil.e`, guarded by `AppConfig.debugLogEnabled`. The guards, messages and returned strings stay as they are. Only the method name changes, to `LogUtil.error`. The rename is project-wide, so it has to cover every caller. That includes the string overloads (for example `"errorCode" + errorCode`), the exception overloads (`LogUtil.error(e)` with Exception, Throwable, RemoteException and similar), the nested `LogUtil.Logger.e` form used in the startup handlers, and a bare `Logger.e` in `FetchAccountIdTask`.

I could keep `e` as a deprecated alias that delegates to the new name. But the aim is a single clear name, and a leftover alias invites new terse calls. So I'm renaming outright and updating all call sites together, which the compiler will enforce. The `LogUtil` class itself probably needs `e` renamed for every overload it declares, and `Logger` too. I still need to check there are no reflective or string-based references. A test only needs to confirm the build compiles and that `error` logs exactly as `e` did, with the same tag and level.